The running workout on the simulated watch is tracked by two classes that say the same thing. One is a small Kotlin class living next to the simulator flows. The other is a Java state class whose fields have prayer-time names such as fajrTime, horizonAngle and timeline, which tell a reader nothing about a workout. I want a single state type for the workout, with field names that match what they hold. The workout code should be readable and should not drift apart between two copies.

Today CalcState has the same shape as WorkoutSimulation. Both take a random source, latitude, longitude, one double and an Instant in the constructor. Both hold two lists, one int that starts at -1 and a few double counters. But CalcState's names (site, altitude, timeZone, events, timeline, selectedIndex, fajrTime, ishaTime, sunriseTime) have nothing to do with a workout, and its lists are raw ArrayLists. WatchRepository builds and reads a WorkoutSimulation in the start path and in finishWorkout. So I plan to rename CalcState's fields to the workout vocabulary: random, heading, lastTick, speeds, heartRateSamples, lastMinute, distance, sinceLastPoint, elapsedSeconds and heartRate. I also type the lists as ArrayList<Double> and ArrayList<MinuteSample>, and rewrite the class comment. Then I delete the Kotlin class and its now-unused Instant import, and point WatchRepository at CalcState. The constructor order already matches, and Kotlin reads public Java fields as properties, so call sites such as simulation.heartRate should keep compiling. Keeping the Java class rather than the Kotlin one leaves CalcState's constructor and initial values as they are.

One catch is that CalcState starts heartRate at 95.0, while WorkoutSimulation started it at 90.0. So the first heart-rate value of a simulated workout moves, and anything that expects 90 needs a look. Other references to WorkoutSimulation elsewhere probably exist and need a check too. A test should start a workout and check that lastMinute is -1, both lists are empty and heartRate starts at 95.0. It should also check that finishWorkout still produces a session from the captured state.